The patient list and the document and contract statuses in the profile go stale after the clinic answers a device authorization request. Today the view model refreshes only when identity documents change. When the clinic approves the device, or otherwise replies, the newly available patients and their statuses do not show up until the user reloads the screen or restarts the app. The profile should refresh on its own whenever the clinic's response arrives, so users see their current patients right away.

At present `UserDataViewModel.init()` registers `documentsReceiver` once, guarded by `receiverRegistered`. The filter carries a single action, `UpdateIdentityDocument.IDENTITY_DOCUMENTS_BROADCAST`, and the registration is not exported. So the only thing that prompts a reload of patients and statuses from `DBHelper` is a change to identity documents. `AuthorizationCheckerService` already sends `UPDATE_UI_BROADCAST` once the clinic has answered authorization. Nothing in this view model listens for it, so patients written to the DB after authorization stay invisible here.

The simplest fix is to add that action to the same `IntentFilter` with `addAction`, so the existing receiver also handles it. A second receiver would need its own registration flag and its own unregister. The current receiver's job is already "reload from DB", and that is exactly what an authorization answer calls for. I still need to check that `documentsReceiver` does not branch on the intent's action in a way that would skip the reload for the new action. I also need to confirm the service sends the broadcast inside the app package, because a `RECEIVER_NOT_EXPORTED` receiver would not pick up one that arrives from outside. The reload probably has to cope with the active or current patient no longer being in the list, and with the list being empty when authorization is refused. I also update the class and `init()` KDoc to mention the authorization broadcast.

A test should send `AuthorizationCheckerService.UPDATE_UI_BROADCAST` after `init()`, with new patients seeded in the DB, and check that the exposed patients `StateFlow` updates. It should also check that the identity-documents broadcast still triggers a reload, and that calling `init()` twice does not register the receiver twice.